The security report list's fix-all item needs a ScreenRenderer of kind 18 built from five plain values plus the kind. None of the current constructors takes arbitrary values in a fixed slot order, so that item cannot be built and the fix-all row cannot render.

Today ScreenRenderer is built through purpose-specific constructors. For example, one puts the ScrollConnection into fourth, because every body using a nested scroll connection reads it there, and spreads its other values over second, third and fifth. The fix-all item wants its five values to land in first through fifth in the order it passes them, with kind 18 chosen by the caller. No existing constructor does that. Reusing the scroll-connection one would put the values in the wrong slots.

I am adding one generic constructor that takes five Objects and a byte kind, assigns them in parameter order and stores the kind. This follows the same general-constructor idea as UiRenderer and the kind-taking ListItemLambda constructor, and it is better than another narrow constructor that only one caller would use. The cost is that nothing checks the values against the casts the kind's body applies. A mismatch surfaces as a ClassCastException when that body runs, and the doc comment should say so plainly.

I also need to check that the new signature cannot collide with an existing overload at the call site. Kind 18's body lives in ScreenRendererOtherKinds, so the dispatch path to it still needs a look. A test should build the renderer with five distinct values and kind 18, then assert that each value lands in its own slot and that the kind is 18.